The data-binding classes compare and notify variables by hardcoded integer ids, such as 66 for `data`. If the generated BR ids get renumbered, for example when a variable is added somewhere, bindings quietly stop matching. Setting and notifying should track the real BR field for each variable.

Right now `setVariable` in this shop floor binding checks `66 == variableId` before casting to `HotShop1Bean` and calling `setData`. `setData` then ORs in 0x1 and calls `notifyPropertyChanged(66)`. The comment says as much, but nothing ties 66 to `data`. If the BR numbering changes, `setVariable` returns false for the real `data` id, and the notification goes out under whatever variable now owns 66. The fix is to reference `com.ixdelio.seashellmallclient.BR.data` in both places. It is better to name the constant than to refresh the literal, because the literal will drift again.

The same literal pattern appears across many binding impls: `item` as 1, `doClick` as 2, `click` as 31. Each one gets its module's BR field. The baselibrary dialog uses `com.welvenor.baselibrary.BR.doClick`, so I need to confirm which BR class is visible in each module. The old comments citing 66 or 2 will go stale. A test should set `BR.data` and assert that it returns true and that observers hear the same id.